The fields on the shared ball/position class carry names that say nothing about what they hold. `startX`/`startY` are really screen coordinates, `endX`/`endY` hold the previous world position, `speed`/`delay` are the x and y velocity, `frame`/`level` are the per-axis acceleration from held keys, and `count` is how high the ball is lifted. Anyone reading the physics, drawing or zone code has to reverse-engineer each one, and the integration tests repeat the same puzzling names. Rename them to say what they mean across the game code and its tests, with no change in behaviour.

Right now the position class has nine public ints beyond x and y: startX, startY, endX, endY, speed, delay, frame, level and count. Looking at how they are used tells me what they are. The orbiter drawing code writes a projected, scrolled screen position into startX/startY. The zone lookup in the level data tests endX >> 6 and endY >> 6, so those hold the last world position. The orbiter's update puts the sine and cosine parts of its own speed into speed and delay, which makes them the x and y velocity. Key release clears frame for left/right and level for up/down, so those are per-axis acceleration. In the integration tests, count is checked after the ball is stuck or crosses switch zones, which reads as a height lift.

I am going to rename them to screenX/screenY, prevX/prevY, velocityX/velocityY, accelX/accelY and lift. The Orbiter's private speed2 becomes orbitSpeed. Its old doc line says "delay and speed receive the cosine and sine parts of speed2", and it needs rewording to match. I am keeping the fields public and flat instead of grouping them into small vector objects. The code indexes them directly everywhere, and this is a MIDP-era codebase where extra allocations matter. A plain rename is the smallest change that fixes readability without touching behaviour.

The tests are where this bites. The integration test in this file reaches fields by reflection through MidletHarness.set and get with string names. The compiler will not flag a stale name there, so every literal has to move by hand. The place helper resets x/endX and y/endY, and it zeroes speed, delay, frame and level. It now writes prevX/prevY and zeroes velocityX, velocityY, accelX and accelY. The stuck-ball test, the zone-action tables, the friction cases, the orbiter collision check and the wall-bounce checks all switch to the new names. Comments that list "speed, delay" in the move table or mention "speed is capped" are updated as well, so they do not keep the old vocabulary alive. The expected values stay exactly as they are: 12 for lift after sticking, -65 for velocityY after zone 8, -35 and -34 for the wall bounces, and the friction table of 40→36, 1→0 and ±100→±63.

One edge case needs care. The orbiter in the friction test zeroes what used to be frame before calling moveBall, and that becomes accelX, not some other axis. Likewise, in the collision test the ball's velocityX must equal the negated orbiter velocityX. Mixing up the axes would still compile and could pass for the wrong reason in some cases.

Beyond what I have listed, I still need to check every other reader and writer of these fields in the game class: the moveBall, collideWalls, collideBalls, checkHole and triggerZoneAction paths, and the main ball drawing. Any other class that subclasses or reads the position class needs the same check. Since the fields are public, javac will catch the direct references once the declarations change, and only reflective strings can slip through.

As for testing, the existing integration tests already pin behaviour. If they pass unchanged in their numbers with only names swapped, the rename is faithful. I will also make sure no test string still names an old field. A reflective lookup on a missing name should fail loudly, and that is the guard I rely on.